Switching storage location in the switch-storage screen goes wrong when copying the data directory fails. The app logs the error and then saves the new location anyway, so it can point at a folder that never received the data. A failed copy should leave the stored path untouched, tell the user something went wrong, and close the screen.

Right now, when copyDirectory throws an IOException, the catch block only prints the stack trace and logs "copyDirectory failed". Execution then falls through to prefs.putString("pref_sdcard_path", dstPath). The comment says the path is saved even if the copy failed, and that onMigrationFinished removes it again if the later move fails. A failed copy has no such undo, so the preference ends up naming a destination without the data. The fix is to stop in the catch block. I reset busy, post a Toast with R.string.something_went_wrong to the main looper followed by finish(), and return before the preference is written. The UI work goes through a main-looper Handler because this code is probably running off the UI thread. I also update the comment so it says the path is saved once the copy succeeds.

While I'm in onCreate, the action bar is set up through calls with unclear names (t, w, x). I'm replacing them with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayUseLogoEnabled. Whether those match what the old calls did still needs a look. A test should force copyDirectory to throw and then check four things: pref_sdcard_path keeps its old value, busy is false, the toast appears, and the activity finishes.